The hand-written serializers for PersonTypeDto and the other DTO and response classes use the composite encoder and decoder that a format hands back without adapting them. Every one of these serializers should obtain its composite encoder and decoder through a single shared entry point, so they all behave the same way whatever the format.

Right now `deserialize` calls `decoder.beginStructure(desc)` and reads fields from that object directly. `serialize` calls `encoder.beginStructure(desc)` and asks that same object, via `shouldEncodeElementDefault(desc)`, whether a value equal to its constructor default should be written. The comments tie that check to decoding, which restores the default for a missing element. So the skip-or-write decision for default values and the element reading both depend on whatever the format's object does. There is no common place to shape that behaviour.

I want one adaptation point, so I will route the result of `beginStructure` through `CompositeDecoder.of` and `CompositeEncoder.of` rather than patching each default check or decode loop separately. The field logic and default comparisons stay as they are. The same one-line substitution is needed in UbigeoDto, SellerDto, WarehouseDto, DetailItemDto, DetailPaymentDto, EmailResponse, DocumentTablesResponse, DocumentDetailResponse, OperationResponse and probably other serializers that still need a look. The wrapper must still pass `endStructure` through, and it should probably tolerate an already-wrapped instance. A test should round-trip PersonTypeDto with defaults encoding on and off. It should check that a default-valued field is omitted and then restored, and that a non-default field is written.